The multi-purpose callback classes, such as w_2, x_2, k0_2 and the others in the same style, store their selector in a public field called `c`. The name says nothing about its purpose, and in some classes it sits next to a package also named `c`, which makes reading harder. Give the selector a descriptive name in every one of these classes, and update the doc comments to match. Behaviour must stay exactly the same.

In w_2 the constructor takes `@JvmField val c: Int`. Three methods branch on it. fromBundle_2 reads through ad.b only when it is 2 and uses x_2.c otherwise. isValidValue applies per-case casts and bounds. isValid requires a non-empty list for the cases listed. The comments talk about "c == 2" and "every c". The name `c` tells a reader nothing. In c_2 the class header also references a package `c.c_2.b_2`, so the same letter means two things there. I'm renaming the field to `index`, which is what it acts as: a case number picking the behaviour. I'm not adding an enum or splitting the classes. That would change construction sites and the shape of the `when` blocks, and I want a pure rename with no effect on any branch.

Because the field is `@JvmField`, callers read it directly by name. Any Kotlin or Java code that constructs these classes with a named argument or reads `.c` has to be found and updated, so I still need a project-wide search. The same rename goes into x_2, k0_2, b_2, c_2, d_2, f and the other sibling classes, and every comment mentioning `c` changes with it. Some comments now run past the line length and need rewrapping. The reference to x_2.c in fromBundle_2 stays as it is. A test should build w_2 with a few index values and confirm that isValidValue, isValid and fromBundle_2 give the same results as before, including the empty-list case and a cast that throws on the wrong type.